In WSCustomFieldObject.toXML, the local that holds the custom field element is named customFIELD. This odd casing breaks Java naming convention and matches the clean-up of misspelled and oddly cased locals across the WS object classes. The name should read normally, and the XML that is produced must not change.

toXML builds a CUSTOM_FIELD_NODE element and keeps it in a local named customFIELD. It appends the name and value child elements through util.buildElement and then returns that element. The casing is only a readability problem: it reads like a constant and stands out among the camelCase locals used elsewhere. Renaming it to customField is purely local. The variable does not escape the method, so no callers, constants or XML node names are affected. WSUserObject also uses a local named customField, but it lives in its own method scope, so there is no clash.

I am keeping this to a rename and not touching the structure or the helper calls, to match the other typo fixes in this sweep, such as recurrance, twoWAyNode and rotaionInterval. Behavior is unchanged. A round-trip test that checks the element name and its name and value children should still pass, and that is all a test needs to confirm.